Some names in UserDataManager mislead the reader. A variable called minId actually holds the largest PatientId seen. A method parameter in setCurrentUser uses the "m" prefix that elsewhere marks fields. Please rename these so the names match what they hold, without changing behaviour.

In the user-selection branch, the loop starts from firstUser.PatientId and replaces the tracked value whenever a user's PatientId is greater. So the variable ends up holding the maximum, yet it is named minId, and the loop variable is an unhelpful i. I'll rename them to maxId and patientId. The comparison stays a strict greater-than and the method still returns firstUser. The computed maximum is not used in that return, which is odd, but that deserves its own look rather than being folded into a rename.

In setCurrentUser, the parameter mUser looks like a member field under the class's m-prefix convention, which makes the body confusing to read next to mContext. Renaming it to user changes nothing for callers, since Java binds arguments by position. The log line, the DBHelper.SelectUser call, LoadFromDB and registerFirebaseToken all keep the same order and arguments. The doc comment's note that a null argument throws at the log line stays true. No tests should change; the existing behaviour is what they should keep confirming.